Two tests, CommandLineTest and DiagnosticsTest, each carry their own copy of the code that opens a .tar.gz diagnostics archive, walks its entries and pulls out the text of one entry. The copies drift, and each test drags in the gzip and commons-compress imports. The archive reading should live in one shared test helper that both tests call, so each test keeps only its assertions.

Today each test builds a TarArchiveInputStream over a GZIPInputStream and loops over getNextEntry. It appends every name plus a newline to sEntries and, when the name equals "ansyslmd_lmstat.txt", reads that entry's bytes into sLmstat. One test reads from a FileInputStream on the archive path printed to stdout. The other reads from a ByteArrayInputStream over the HTTP response body. LanriRenTestServer already describes itself as the one shared test helper and holds static utilities like read and deleteTree, so the reader belongs there. I'll have it take an InputStream, which covers both the file and the byte-array case, and return a LinkedHashMap from entry name to text so archive order is kept. A general map is better than a helper that hunts for one hard-coded entry, because callers can pull whatever they need.

In the callers, sEntries becomes keySet().toString(). The contains checks on "license_files/ansyslmd.lic" and "ansyslmd.ini" still hold against that form. One behavior shift: if the lmstat entry is missing, sLmstat is now null instead of "", so the assertion fails with a NullPointerException rather than a message. I can live with that. The helper decodes text with the platform charset, just as the old loops did. The CommandLineTest finally block, which deletes the archive, has to stay around the read.